Several identifiers around the channel and movie filter screens have unclear or misspelled names. Examples are the static country id con_id, the swipe-refresh flag named just value, the misspelled getMovieLIstByGenre, and an adapter index called adsViewSize. I want these renamed so they describe what they hold, with behaviour left exactly as it is. That makes the code easier to read and less error-prone to change.

ChannelFilterActivity takes its filter ids through public static fields. CountryAdapter sets con_id and ChannelTitleAdapter sets categoryId, and each clears the other before starting the activity. dataListShow checks con_id first and only then categoryId. RequestManager.getChannelListByCountry reads con_id when it is called. The name is an abbreviation, and it sits oddly next to categoryId, so I'll rename it to countryId. Because the field is static and used directly from other classes, the rename has to reach every writer and reader: both adapters, RequestManager, and anything else that refers to it. The compiler will flag any I miss. The boolean passed to setSwipeRefreshLayout controls two things: whether the shimmer shows, and what goes to setRefreshing. Calling it refresh says that, and the comment that mentions it needs updating too.

While I'm at it I'll fix getMovieLIstByGenre in RequestManager. Its callers and the API interface method it delegates to have to be renamed with it. I need to check that renaming the interface method touches nothing but the Java name. In CountryAdapter, adsViewSize is really the list index after removing ad slots, so adjustedPosition fits better. I'm leaving the static hand-off design alone, because moving the ids into intent extras would change behaviour. This is a pure rename, so there is nothing new to test beyond the existing country and category filter flows still loading the right lists.